The dependency-injection code refers to the container's scope, parameters and Android context helpers through opaque names like ng.a_2, wg.a_2, tg.a_2 and b_2.b. They should use the real Koin types and Kotlin runtime names so the wiring can be read, maintained and searched.

InstanceContext holds a koin reference typed ng.a_2, a scope typed wg.a_2, and an optional parameters holder returning tg.a_2. When no holder is given it falls back to tg.b_2.a(). Its doc comment repeats that unclear name. These look like Koin's Koin, Scope and DefinitionParameters, and the fallback looks like emptyParametersHolder(). I'll import org.koin.core.Koin, org.koin.core.scope.Scope and the parameter types, and retype the three properties. The resolution logic stays as it is: invoke the holder once, otherwise use the empty holder. I'll fix the comment to match.

The factory classes in app.di need the same treatment. They extend l_2 and implement p_2 with a method D and null checks via j_2.g. Those become Lambda, Function2.invoke and Intrinsics.checkNotNullParameter. The b_2.b and b_2.a calls become ModuleExtKt.androidContext and androidApplication. I must keep each factory on the same helper it used before, since the databases take the application. Other call sites probably need a look too. A test should check that parameters defaults to an empty holder when none is passed, and that a given holder's value is used.